In the lifecycle adapter, callMethods caches whether a logger was passed in a separate local flag before checking it. The indirection adds nothing and makes the null check on the logger harder to read. The ON_START handling should read directly and behave exactly as it does now.

Right now callMethods computes hasLogger from methodCallsLogger != null at the top, returns early when onAny is true, and for ON_START calls receiver.onStart() if there is no logger or if approveCall("onStart", 1) approves it. The flag is used exactly once, and the logger reference isn't reassigned between computing it and using it, so testing methodCallsLogger == null inline is equivalent. It also keeps the null check right next to the dereference, where a reader expects it. The short-circuit order still means approveCall is never reached with a null logger.

Nothing else needs to change. A test should check three things. With a null logger, ON_START calls onStart once. With a logger that refuses the call, onStart does not run. When onAny is true, nothing runs.